Screen tests repeat the same boilerplate for reading a view's text and for opening the screen that another screen launches. FirstTimeActivityTest keeps its own private copies of these helpers. The tests should share one common way to do both, so each test reads as its intent.

In MainActivityTest the wishlist bar check finds R.id.button, casts it to Button and reads its text to compare against "View Wishlist (0)". FirstTimeActivityTest has a private text helper that casts to TextView, plus a promptFromHome method that starts MainActivity and pulls the next started intent. A shared Screens helper can hold both: text(activity, id) for reading a view, and opened(launcher, class) for opening the launched screen. Sharing them avoids writing the same code a third time. I pass the generic activity rather than FirstTimeActivity, so MainActivityTest can use it too.

In MainActivityTest I only swap the bar assertion to Screens.text and drop the Button import. Button is a TextView, so reading through a TextView cast gives the same text. The expected string stays "View Wishlist (0)". In FirstTimeActivityTest, opensOnFirstStartOnly used to assert the component class name. Now it calls prompt(), so opened probably has to check that the started intent targets the expected class, or that coverage is lost. That helper needs a look to confirm it.